The contact screen no longer builds because the application's app-data accessor and the IronSource test-suite flag on `UserPref.AdTestMode` are now plain functions, not properties. The screen should compile again and keep loading its banner ads and initialising IronSource exactly as before.

Today `onCreate` reads `app.appData` to pick up the shared data that feeds `prepareBannerAd1` and `prepareBannerAd2`. `buildIronSourceConfig` passes `UserPref.AdTestMode.IRON_SOURCE.isTestSuiteMode` and the `s_is_id` string to `onIronSourceInitialise`. Both are written as property accesses. The app class and `UserPref` now expose these as ordinary functions named `getAppData()` and `isTestSuiteMode()`, so Kotlin no longer resolves the property syntax. The fix is to call the functions directly. The other activities are getting the same treatment: `AppUpdateActivity` and `MainActivity` switch to `getAppData()`, and `LaunchActivity` switches to `isTestSuiteMode()`.

I am not adding property wrappers on the app class, because the sibling activities already call the functions. A second access path would just drift. Behaviour should not change: the same app-data object and the same test-suite boolean are read. The check is that the project builds, the contact screen's two banners still load from `ad_contact_b_1` and `ad_contact_b_2`, and IronSource starts in test-suite mode only when the flag is set.